The settings loader in AppSettings reads every boolean preference into one local variable named `b`. That variable is reused for night mode, HUD mode, screen timeout, play sound and the Dropbox link. A single-letter name gives no hint of what it holds, so the conditions that compare it with `playSound` or `dropboxLinked` are hard to follow at a glance. I would like the variable to have a name that says it holds whether the current setting is switched on. The goal is easier reading and review. The behaviour of any setting must not change.

At present the method declares `boolean b` once and reassigns it from `prefs.getBoolean` for each setting key in turn. It uses the same defaults every time: true for "Night mode" and "Screen timeout", false for "HUD mode", "Play sound" and "Link to Dropbox". Each read is then used in the block that follows it. It sets `nightMode` and `hudMode`, adds or clears FLAG_KEEP_SCREEN_ON, and decides whether to start or stop audio and whether to link or unlink Dropbox. The trouble is only readability. In expressions like `!playSound && b` or `dropboxLinked && !b`, the reader has to scroll back to find out which preference `b` holds at that point.

I am renaming `b` to `enabled` everywhere it appears in this method. I am keeping the one reused variable rather than giving each setting its own local, such as one per key. That would be more descriptive, but it makes the change larger and invites accidental edits to the logic. A single name that reads naturally in every condition ("if enabled", "playSound && !enabled") is enough. I am also leaving the `if/else` assignments to `nightMode` and `hudMode` alone, even though they could collapse to direct assignment. Folding that in would mix a behaviour-neutral rename with restructuring.

I need to catch every use of the old name. That covers the declaration at the night-mode read, the HUD and screen-timeout reads, and both branches of the play-sound and Dropbox transitions. Any stray `b` left behind would fail to compile, unless some other `b` happens to be in scope. I should probably check the lines between the HUD block and the screen-timeout block for further reads of `b`, and make sure no field or parameter called `enabled` already exists that the new local would shadow.

No new test is strictly needed, because the code should compile to the same logic. Existing behaviour is still worth pinning down, though. With no stored preferences, night mode and keep-screen-on should be active and HUD mode off. Turning "Play sound" on should trigger `initAudio` only on the false-to-true change. Turning "Link to Dropbox" on while `wifiAdapter` is true should show the toast and leave `dropboxLinked` false.